The tilt-shift tests reach into the app's fragments through short, unreadable accessor names: two-letter calls for the child fragment manager, the tag lookup and the fragment's root view. They also fetch the host fragment from the activity's platform fragment manager. Now that the app's fragments and activity use the ordinary support-library fragment API, the tests should do the same. They should find the effects host, the effect fragment and the tilt-shift fragment by their tags through the support and child managers, and reach views through the fragment's view. They need to stay readable and keep working with the app code.

Right now TiltShiftTest gets the host with activity.getFragmentManager().findFragmentByTag("effects"). That is the platform manager, not the support one. It then calls host.h().a("MY_FRAGMENT") to get the EffectFragment and effects.h().a("my_tilt_fragment") to get the TiltShiftFragment, and tilt.m() whenever it needs the tilt fragment's root view to find the preview, the radial and linear toggles, and the ok and cancel buttons. What h, a and m mean is unclear from the names alone. They only work if the fragment classes keep exposing exactly those methods.

The need comes from the app side. MainActivity now adds screens with getSupportFragmentManager().beginTransaction().add(...).commit() and runs executePendingTransactions on the support manager too. Its onBackPressed reaches the effect fragment with screen.getChildFragmentManager().findFragmentByTag("MY_FRAGMENT"). EffectHostFragment and EffectFragment override onAttach, onActivityCreated, onCreateView and onSaveInstanceState, and call getActivity, getResources, isAdded and isVisible. The host registered under "effects" lives in the support manager, so the test has to look there. The child lookups should go through getChildFragmentManager().findFragmentByTag with the same tags. Root views should come from getView(). EffectDrawingTest needs the same lookup change and its host.m() calls become host.getView().

I could keep a small helper that wraps the lookups in one place. But these calls are the standard API and already read plainly, so I'll write them inline the way MainActivity.onBackPressed does. I'm keeping the tag strings exactly as they are: "effects", "MY_FRAGMENT" and "my_tilt_fragment". The fragments that register them are probably still using those names, but I should check that the tilt fragment's transaction uses "my_tilt_fragment" verbatim.

getView() returns null until the fragment's view exists, and again after it is destroyed. Every call here comes after AppTestSupport.idle() or a click that has just opened the fragment. The only place the tilt fragment is used after closing is the back-press check, and that only asks tilt.isAdded(), so no view access happens there. The test's second clickTilt() call relies on the child manager returning the same instance (assertSame), so the lookup has to be against the effect fragment's child manager, not the activity's. The other TiltShiftFragment and EffectParams code the test touches should probably be checked for any leftover short-name calls.

None of the assertions change. Apply still has to keep the radial focus point sharp and blur the rest, and bring back the header and the tilt button. Cancel still has to leave effects.params unchanged against the saved copy. Back still has to detach the tilt fragment. If these pass unchanged, the rename has kept the behaviour the same, and the support-manager lookup finds the host that MainActivity.open added.